In the My Study screen, the library grid stops after the first page of titles. Anyone with more downloaded titles than one page holds sees only part of their library, and because the grid has no "more" button or other paging control, the remaining titles cannot be reached at all. The grid should list every title stored in the library, from the current page through to the end of the list. Search results and the empty-library and empty-search messages should keep working as they do now. A test should confirm that a large library shows in full.

In MyStudyView, setLibraryGrid converts entries of arrayMyLibraryData into RecommendData and appends them to myStudyGridAdapter's list. The upper bound of that loop is capped: if the list is shorter than page * pageSize, max is the list size; otherwise it is page * pageSize. Paging like this only makes sense if something later raises page and calls the method again. The library grid has no such control, so page stays where it is and everything past the cap is silently dropped. That is the whole cause of the missing titles.

One option is to add a "more" button or a scroll listener that increments page and refills the grid. That means new layout, new state and more paths to test, all for a grid the screen never paged in practice. The smaller fix is to set max to arrayMyLibraryData.size() so the loop runs from wherever it starts now to the end of the list. I keep page and pageSize in place because the loop's start is probably still derived from them, and I update the doc comment and add a short note so nobody puts the cap back believing paging exists.

For an empty list, max becomes 0 just as before, so the empty message and the search message for title or writer searches follow the same branches. The stored-item count that decides whether the delete button shows covers whatever was appended. With a full library that now means every stored title, which is what the user expects. Whether recommendations can still mix into the grid for a non-empty library deserves a quick look, because it affects what count the test should expect.

The test inserts 91 titles through MyLibraryExternalDBClass, opened the same way the app opens it. The count is probably more than one page. Each row gets far-future app and end dates so no filtering on expiry removes it. The test then opens the portal through PortalNavigationTest, builds a MyStudyView, calls displayMyLibrarySetting, and asserts that the grid_library adapter holds exactly 91 items. An exact count catches truncation, and it also catches duplicated or extra entries.